The home screen's view interface uses method names like clearInput, setTitle, setHint, setMinimum and setMaximum that don't match what they do. setMaximum sets the glucose level, and setMinimum sets the target icon. Rename them to say what they do, so the presenter and fragment are readable and harder to misuse.

Right now InputView exposes generic names that mislead. clearInput does not clear anything: in Home it shows the empty layout and hides the last-measurement one. showSaved does the opposite. setTitle fills the last-value text, and the fragment even needs a comment saying it is not the toolbar title. setHint sets the advice tip. setMinimum takes a drawable id for the target image, though the interface carries a note about int bounds. setMaximum takes a level and builds the "glucose_level_" color and label key from it. HomePresenter calls these with that hidden meaning.

I'll rename each method to match its job, and keep the signatures and behavior unchanged. I won't layer new methods on top of the old ones, because that would leave the confusing names in use. The javadoc should describe the new meanings. Home and HomePresenter must be updated together. The sibling ReadingView and ResultView interfaces and their implementers get the same treatment. Other implementers or callers of InputView still need a look. No behavior changes, so a compile plus the existing presenter checks (empty vs. latest measurement, "--" on error) should be enough.